The hand-written Koin definition and factory classes are hard to read. They use generic names like `receiver`, have `// DEFINITION` and `// FACTORY` banner comments, introduce throwaway locals for the bean kind, and cast resolved instances awkwardly. They should read like ordinary maintained Kotlin while registering exactly the same beans.

Right now `RegistrationManagerDefinition.invoke` takes a parameter called `receiver`. It copies `Kind.Factory` into a local named `factory`, which is misleading because the value is a kind, not a factory. It then builds a `BeanDefinition` for `RegistrationManagerAPI` with a `RegistrationManagerFactory(receiver)` and adds it to `receiver.definitions`. Behaviour is fine; the naming is the problem.

I'll rename the parameter to `moduleDefinition` and pass `Kind.Factory` inline. I'll also drop the `// DEFINITION` banner and keep the comment that explains why Factory was chosen.

The sibling definitions follow the same pattern: ServersManager, ReceiptManager, Restore, RestoreDialog, SendReceiptDialog and SettingsManager. Settings is the one that must keep `Kind.Single`. The factories get the same treatment. The backticked `$receiver` field becomes `thisModule`, and the `it` parameter becomes `parameters`. The `as` casts move to the generic `resolve<T>` call, which probably still needs a check against the registry's signature.

Because nothing else is meant to change, a test should assert that each definition registers the same type with the same kind. The Restore and dialog view models should still be bound to `ViewModel`.